When a products tab or the Favourites tab cannot load a page, for example because the server is down, the loading bar keeps spinning forever. A failed load should hide the loading bar, and on Favourites the pull-to-refresh spinner too, so users aren't left looking at an endless spinner.

In ThirdCategoryFragment and FavoritesFragment, onFailure only sets haveProduct = true, and only when the call was not cancelled. It never touches progressBar, and in Favourites it never touches swipe_to_refresh, so a real failure leaves both spinners running. I'll return early on call.isCanceled(), because a call cancelled by a refresh is replaced by a new request whose own callbacks should drive the bars. Otherwise I'll hide the bar, stop refreshing, and set haveProduct so the next scroll asks again.

To test this, a test needs a server it can stop partway through. CheckoutJobsTest already builds a ShopServer from stubs/server/data.json and points ApiClient at it. I'll move that into a TestHost helper that returns the server so tests can stop it. The tests should load a page, stop the server, trigger another load by resuming the activity or dragging the list up, then wait for the bar to become GONE.